When a popup sheet is closed while its content is still loading, and the user then opens another sheet, the first sheet's load can still report a failure afterwards. That late failure must not bring the closed sheet back or change anything on screen. Today this case is not covered, so a stale callback reviving or disturbing a dismissed popup could go unnoticed. The wanted outcome is that a sheet closed mid-load stays closed regardless of what its abandoned load reports later, even once a newer sheet is open.

PopupSubscriber opens a sheet when an OpenPopupEvent arrives and hands the registered PopupHandler a PopupLoadCallback. A ClosePopupEvent dismisses the sheet. The callback for the first load can outlive that dismissal, and the risk is that it acts on whatever popup state the subscriber holds when it fires. Once a second sheet has opened, that state belongs to the newer sheet, so the stale callback could touch the wrong popup or re-show the old one. I still need to check how the subscriber ties callbacks to sheets and whether it ignores callbacks from a superseded load. This change only adds a test, so the rest of the work is in that check.

The test needs a handler that does nothing in loadContent except store each callback. That way the test decides when a load ends. It opens a coupon sheet for seller 5001 and takes it from getLatestPopupWindow. It closes that sheet and runs the looper for 300 ms so any dismiss animation finishes, then asserts the sheet is not showing. Next it opens a second sheet for seller 5002 and asserts two loads were requested, which proves the second open really started its own load. Only then does it call onFailed on the first callback and idle the looper.

The final assertion is that the first window is still not showing. The ordering matters, because a failure that arrives before the second open would not catch a callback that mixes up the two sheets. The test does not yet check that the second sheet is unaffected by the stale failure. That could be added later.